The dispatch method in TaskRunnable is hard to read because several locals carry names that mislead or say nothing. The string passed to the processor's startWork is called "state" though it names the work. Locals carry leftover numeric suffixes such as workerRunner2, futureResult2 and msgId2. One branch recasts its collector through a redundant alias and recasts a value that is already held locally. The names should say what each value is, and the duplication should go. Behaviour must stay exactly the same, because these branches start work, track specs and report worker results.

TaskRunnable.run switches on a case number and reads its three untyped fields, first, second and third, casting them differently in each branch. In case 4 it casts first to a String named state and passes it with a WorkSpecCallback to workerHolder.processor.startWork. The processor wants a work name there, so "state" points a reader the wrong way. I will rename it workName. That touches only the local and its one use.

Case 7 is the worker-result branch. It uses workerRunner2 and futureResult2, but no workerRunner or futureResult exists in that scope. The suffix is noise, and the comment about a null result even repeats the suffixed name. I will drop the suffix from the locals, every use and that comment. The control flow stays as it is. A null WorkerResult is logged as an error and leaves workerRunner.result untouched. A non-null one is logged at debug and stored. CancellationException is logged at info. The finally block calls onWorkFinished on every path. The default branch has the same problem with msgId2, which reads google.message_id and falls back to message_id before going into the bundle. It becomes messageId.

Case 5 does more than rename. Inside the synchronized block on the collector's lock it puts into trackedById under a fresh cast of first, even though the branch already has a local id. It then creates innerCollector only to call tracker.replace with trackedSpecs. I will key the map by id and call replace directly on the cast collector, as the two lines above it already do. Before I rely on id, I need to confirm it holds that same string cast of first. Otherwise the map key would quietly change. The lock scope and the order of put, add and replace stay the same, so the tracker still receives the whole list after each addition.

I could replace the repeated casts of third in case 5 with one typed local above the synchronized block. That would be the cleaner refactor. But the neighbouring lines already cast inline, and I want this change limited to naming and removing the alias, not restructuring the branch. So I match the surrounding style.

Nothing outside this method should need changes, since all these names are method-local. Related files are getting the same treatment, with parameter names like i becoming size or flags and single-use temporaries being inlined. I should keep my naming consistent with those. Branches I don't touch, such as case 6, stay exactly as they are.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. Case 4 must pass the first field's string through to startWork unchanged. Case 5 must register the spec under the id key, append it to trackedSpecs and hand the full list to the tracker. Case 7 must leave result unset on a null result, store a non-null one, and call onWorkFinished even when the future is cancelled or fails. The default path must prefer google.message_id and fall back to message_id when the first is absent.